The app's HTTP client always talks to the backend addresses written into the code, so it cannot be pointed at another server, such as a local stub for tests, through a setting. Also, the interceptor that rewrites certain responses builds the rewritten body and then returns the original response, so callers never receive the rewritten body.

In the existing response interceptor, the branch that decodes `temp.getObj()` and serialises a new `ResponseEntity` calls `response.newBuilder()...build()` but ignores the result and returns `response`. That is plainly a lost value. The fix is to return the built response directly. The removed `return response` can't simply stay, and the original body has probably already been consumed by then anyway.

For redirection, I want one place that every client passes through, so I add an application interceptor at the start of the builder in `createService`. It then applies to both download and normal services, ahead of `defaultParameterInterceptor`. It only acts on hosts in the reserved placeholder range the code uses for backend addresses. Everything else proceeds untouched. It looks up the replacement through `AppConfig.host` using "host:port" and swaps only host and port, keeping the scheme, path and query. I still need to check that `AppConfig.host` returns a bare "host:port" (I prefix "http://"), and what it returns when no setting exists. A test should run against the stub server via the `app.host` property and confirm that a login round-trip succeeds and the rewritten body is what callers see.